The service configuration screen's view model does all of its loading and updating work itself: fetching the configuration, switching vehicle sets and add-ons, setting the delivery COD cap and fetching exam results. That work should be able to live in separate, individually callable and testable pieces. Screens must still only see the read-only LiveData getters. The view model also has to keep compiling now that a vehicle set's type is a typed value rather than a bare number, and the shared preferences expose the max-volume flag as a property. Behaviour for users must not change.

Today the view model holds `profileRepository` and `autosRepository` as private constructor parameters. Its mutable LiveData are private too, covering loading, configuration, round-trip waiting time, testing, exam and error events, and the comment says they are written only inside this class. `autoTurnOnService` looks up the vehicle set by comparing `vehicleType` directly with the Int it receives. The vehicle config info builder switches on `vehicleSet.vehicleType` against constants such as `VehicleType.BE_DELIVERY.value`. `updateMaxVolume` flips the flag through `setMaxVolume`/`isMaxVolume()` and posts the stored value back.

I want each operation to run as its own routine, in the `unnamed` package (the package name is unclear, but that is where they go). Each routine takes the view model and calls the repositories directly, for example `getServicesConfiguration`, `updateServiceAsync`, `updateDeliveryService`, `updateAddOnService` and the exam fetches. Each one posts results and errors into the backing LiveData, and the configuration and vehicle-set routines also post loading state. So the routines need to reach both repositories and five of those six backing fields. I make them `internal` rather than public. That keeps them out of other modules, and screens still go through the read-only getters. `_maxVolume` stays private because no routine writes it. The comment on the backing fields gets updated to say who writes them.

I could have added public setter functions on the view model, or passed callbacks into each routine. Both options would add ceremony for every event and would still expose a write path. Module visibility is the narrower change. Separately, the vehicle set's `vehicleType` is now probably a `VehicleType`, in line with how the configuration mapping uses `VehicleType.find`. Both comparisons therefore read `.value`, and the existing `when` branches keep their constants. The shared preference now exposes `isMaxVolume` as a property, so the toggle assigns to it and reads it back. The posted value still matches what was saved. Other callers that treat `vehicleType` as an Int, or call the old preference methods, still need a look.

Edge cases I want to keep. `autoTurnOnService` must do nothing if no configuration has arrived or no set has that type. The vehicle-set routine must return without sending anything when no configuration has loaded. It should fall back to the selected waiting time, then 0, and post loading true and then false around the call. Tests should pin the following. The type lookup matches on the underlying int. A non-empty `examUrl` raises the testing event instead of the configuration event. An error turns into an error event carrying the throwable's message. `updateMaxVolume` toggles the stored flag and posts the new value.